When a film's details can't be loaded, the movie details screen gives the user no sign of it. A failed request only writes a log line, and a response with no body is silently ignored. The user is left looking at an empty or half-loaded screen. Instead they should see a visible message saying the details could not be loaded.

At present, DetailsCallback.onResponse passes the body to showMovie only when response.body() is non-null, and does nothing otherwise. onFailure only calls Log.e. Both failure paths are therefore invisible to the user. The series screen's error listener is getting a Toast with the shared details_failed string, so I'll match that and show a long Toast from the activity in onFailure. The Log import becomes unused and goes away, and Toast is imported in its place. The string resource is probably already defined for the series side, but I should confirm it exists.

For the empty-body case I could show the Toast directly in onResponse. Routing it through onFailure(call, null) instead keeps a single place that decides what a failure looks like. This is fine as long as onFailure never dereferences the Throwable, which it won't once it stops logging. The class doc should say that no info shows a message. A test should check both cases: a null-body response and a network failure each produce the message, and showMovie is never called.